The update provider needs a single rule for turning Play Core's update info into our own update type. Today no such rule exists. Whenever an immediate update is allowed it should be used, and in every other case a flexible update should be assumed, so that callers always get a definite type.

UpdateProviderImpl already imports Update.Type.FLEXIBLE and IMMEDIATE, but nothing in this file maps a Play Core AppUpdateInfo onto Update.Type. The mapping either gets done inline wherever it is needed or is missing entirely. I want one small internal extension on AppUpdateInfo. It checks isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and returns IMMEDIATE if that is true, otherwise FLEXIBLE. I'm deliberately not checking whether FLEXIBLE is itself allowed. Returning a nullable or third "none" state would push extra handling onto every caller. The fallback is intentional, and I'll note it in a comment so nobody "fixes" it later.

I'm keeping it file-level and internal, not a method on UpdateProviderImpl, so that tests can reach it directly. Any call sites that decide the type on their own probably need to switch to this helper; that still needs a look. Tests should cover three cases: IMMEDIATE allowed gives IMMEDIATE even when FLEXIBLE is also allowed, only FLEXIBLE allowed gives FLEXIBLE, and neither allowed still gives FLEXIBLE.